Several comments that explain error handling say exceptions go to "a_2.a". That name is unclear and tells a reader nothing, so they cannot tell where a swallowed exception actually ends up. The comments should name the handler the exception really reaches, so the documented behaviour is readable and accurate.

In the loop that builds detail objects from the cursor, the comment says bad JSON in autoPopulateData "is passed to a_2.a" and the map is left unset, so one bad row does not stop the list. The claim about behaviour holds: a null column gives a null map from Gson, and the exception is caught so the loop goes on. Only the name of the handler is a problem. "a_2.a" is unclear, so I want the comment to name ThrowableExtension.printStackTrace. I should still check the catch block to confirm that is the call it makes. Because the name is longer, I rewrap the comment and leave everything else in it as it is.

This is a comment-only edit, so nothing needs testing. The same wording appears in MlearningUtils.parseDate, TravelRequest.toJson and CommentDetailsActivity, and I am updating those comments together with this one so that all of them are consistent. Once they are done, I should search the project for any other comment that still mentions a_2.a.